The use-case factories in the data repository are built on a custom provider type and a custom scoped-provider interface. They should use the standard javax.inject Provider and Dagger's Factory contract instead. That way they fit the rest of the Dagger graph and can be wired with ordinary providers, without going through in-house adapters.

ContentTrayBootstrapConfigUseCase_Factory currently implements ScopedProvider and holds a DaggerProvider for the bootstrap repository. Both its constructor and its static create method take that DaggerProvider. Its documented behaviour is to look up the bootstrap repository on each get() and build a new use case every time. The class itself is called a factory and caches nothing, yet its interface name suggests scoping. The parameter type also forces callers to use a project-specific wrapper instead of the javax.inject Provider that Dagger components pass around.

I'll change the field, constructor and create signature to javax.inject.Provider and implement dagger.internal.Factory. The get() and newInstance logic stays as it is. The same change goes into the sibling factories: BuildMageUseCase, GetBootstrapRequestUpdateRateUseCase, MageProvider, GetAggregatedSearchResultsUseCase, GetVideoSessionStateUseCase, ApiRequestUseCase and others. I still need to check every caller of create() and the component wiring so they pass standard providers. The types stay raw, so the cast to BootstrapRepository in get() is still needed. A test should check that create() accepts a plain Provider, and that each get() calls the provider again and returns a distinct instance.